When the player cannot find a selected track, or the user removes a track from the list, the toast shows raw numbers such as "2131165394" in front of the file name instead of readable text. The toast messages should show proper, localized wording.

In mp3Activity, both custom toasts build statusText by joining literal numeric strings like "2131165394", "2131165708" and "2131165616" with selectedFromList. Those numbers are string resource IDs written in as plain text, so the user sees digits rather than a message. The fix is to look the text up with getString on R.string.could_not_find, R.string.remove_s and R.string.mp3_from_list. That way the wording comes from resources and follows the device locale. Hard-coding English text would also remove the digits, but it would lose translation.

These resource names probably need to exist in strings.xml and in any translated values folders, so I should check that. The spacing around selectedFromList depends on the resource text, because the code adds no separators. I should also search the rest of the class for other quoted numeric IDs of the same kind. A test should check that the not-found and remove toasts contain the resolved wording and the file name, with no numeric IDs.